When the key file is missing or cannot be read, SeedWRapper.getKey prints a message and quietly returns an all-zero 16-byte key. Anything encrypted or decrypted after that uses a key nobody chose, and the failure goes unnoticed. Reading a key should fail loudly instead. A short but readable file should still be padded with zeros as it is today.

Right now getKey catches every exception while reading the file, prints "키파일[...] 읽기 실패." and falls through. It returns the buffer it started with, which is still zeros. The existing test even treats this as intended: it checks that a missing file gives new byte[16]. The fix is to throw from that catch. I'll use an IllegalStateException that carries the same message and the original exception as its cause. It is unchecked, so callers don't need new signatures, and the root error is kept. I'll keep the println so the logging stays the same. Returning null was the other option, but callers would probably index into the result and fail later in a less clear place.

The zero-padding for short files stays as it is. The test should check that a 3-byte file still comes back as those bytes plus 13 zeros, and that a missing file now throws IllegalStateException. I'll rename the test to match. I'll also document the throw in the getKey javadoc. In writeKeyFile, a failed write currently still returns the File, so I'll set it to null and say so in its javadoc. Callers of both methods probably need a check.